When the QoS token request succeeds, the full response body is sent to the qosApiMonitor report as respMsg. That body contains a token, which should not leave the device in telemetry. The report should carry only the response length, as the log already does.

In QosService, a null result is reported to qosApiMonitor with an empty respMsg, and a non-null one is reported with respCode "200". The local log already writes only "response length is " plus the length, because the response holds a token. The msg map, though, still puts the raw result into respMsg before report2Tdm, so the token goes into the monitor event anyway. The fix is to put the same length string into respMsg. I'll keep the key rather than dropping it, so downstream dashboards still get a field, and I'll update the comments to say that both logging and reporting record only the length.

The null branch is fine as it is. A test should wait for the ENQ_qosApiMonitor event with function qos189gettoken and check that respCode is "200". It should also check that respMsg no longer contains the raw body: the mock response includes "result", so respMsg must not contain that word.